Image loading in the staff app goes through several different loader entry points, such as `imageloader.ImageLoader`, a panda-library `ImageLoader` and `ImageLoadManager`. The delivery photo page still uses one of the old ones. It should use the framework's `ImageLoadRequest`, so that every screen loads images the same way and the old loaders can be retired.

In `DeliveryUserTakePhotoActivity`, once `ImageUploader.instance.compressAndUpload(imageUrl)` calls back with the key, the code stores the key in `viewModel.messageToCustomer`. It then previews the local `imageUrl` with `ImageLoader.getInstance().with(this@DeliveryUserTakePhotoActivity).load(imageUrl).into(binding.ivOrderPhoto)` and shows `tvReUpload`. Nothing is broken here. The problem is that `ImageLoader` is a separate loader from the one the rest of the app is moving to, and other screens (dialogs, binders, the can-not-contact-customer page) are switching to `com.valdavel.framework.image.ImageLoadRequest` at the same time.

The fix is to swap the import and the call site. The rest of the chain stays unchanged: `with(...).load(imageUrl).into(...)`. I am not adding a wrapper or an alias, because the other migrated files call `ImageLoadRequest` directly. I still need to check that `load` on `ImageLoadRequest` accepts the same type that `imageUrl` has here. `CanNotContactCustomerActivity` uses `loadUri` and `loadUrl`, so `load` might not take this argument. A check should confirm that the local preview still appears after upload and that the re-upload button becomes visible.